Several spots in BaseMainActivity call library APIs through short, unclear names: the stream fragment transaction, the number input in the two debug event dialogs, barcode scan results, the notifications-enabled check and Google Pay payment data. These names make the code hard to read and maintain, and they probably do not match the public APIs of the fragment, AppCompat, ZXing, NotificationManagerCompat and Wallet libraries. Those paths should use the libraries' documented calls and behave as intended: show the stream, collect the id, and pass barcode, notification and payment data to JS.

Today the stream fragment is installed with a transaction chain of `.p(...)` then `.h()`. The two debug dialogs build their input with `androidx.appcompat.widget.j_2(this)`. The barcode handler passes `code.a()` to `jsExecutor.sendBarcode`. `areNotificationsEnabled()` calls `NotificationManagerCompat.from(applicationContext).a()`, and `handlePaymentSuccess` reads `paymentData.v()`. None of these names says what it does. I am probably right that they will not resolve against the real library surfaces, so this code is likely both unreadable and fragile.

I want to map each call to the documented API it clearly means, going by its arguments and how its result is used. The transaction takes a container id, a fragment and a tag, which fits `replace`. It ends a chain started by `beginTransaction()`, so `commitAllowingStateLoss` fits. That matters because the stream swap may run after state is saved, and a plain `commit` could throw there. The dialog input has its `inputType` set, so it is an `AppCompatEditText`. The scan result's text is `contents`. The notification check is `areNotificationsEnabled()`. The payment JSON is `toJson()`. The existing null check after it stays as it is, since `toJson()` can give null. I will not add wrappers or helpers. Calling the library directly keeps the code easy to follow.

A doc comment in `SystemConfigHolder` still says the defaults are set in "update". It should name `setSystemConfiguration` so it matches what the code calls now. For checks, the debug dialogs should still accept numbers only. A scanned barcode's text should reach JS unchanged. The notifications flag should follow the system setting. A successful Google Pay result should forward its JSON, and a null should forward nothing. Replacing the stream after `onSaveInstanceState` should not crash.